The Retrofit factory and its sibling DI factories implement an unclear interface, f.b.g_2, and null-check through an opaque helper, f.b.o.f. Anyone reading or maintaining the wiring cannot tell what they depend on. They should use Dagger's standard factory contract and its provides-method null check.

Today RetrofitModuleFactory implements f.b.g_2<Retrofit>. Its static proxyProvideRetrofit wraps ConfigModule.provideRetrofit in f.b.o.f. I can't tell from these names what either one is. The surrounding code is shaped like a Dagger factory: a get method, providers held as fields, and a static proxy that passes back a checked result. So the natural fix is to implement dagger.internal.Factory<Retrofit> and call dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports so the change stays local and can't collide with anything imported now. I don't add a local wrapper, because that would only repeat the same lack of clarity.

The same rewrite has to land on every sibling factory: the ConfigModule and ClientConfig Retrofit, builder, OkHttp and RxErrorHandler variants. It probably reaches further files too, and I still need to check whether anything else references f.b.g_2 or f.b.o. A test should confirm that proxyProvideRetrofit returns the module's instance unchanged, and that it throws when ConfigModule.provideRetrofit returns null.